In the guest picker for a club reservation, tapping a member's checkbox marks the member as checked at once, before the server has agreed. If the member cannot be added, the member stays checked in the list. That happens when no date is chosen, when the server refuses, on a connection or server error, or when the member limit is reached. Tapping again then "unchecks" a member who was never added. A refused or failed member should go back to unchecked, so that the next tap tries to add them again.

In onClickCheck I flip memberObj.isSelected before anything else. When it becomes true, I call userCanBeAddedGroup. That method returns early with a dialog if mService.dateSelected is empty. It also shows a dialog when service.isUserValidableForAdd says no, when an IOException or TimeOutException occurs, and when a ServerDataException occurs. In all of these cases the flag stays true. setUserReservation also leaves it true on the max-member branch here. The existing comments even note that a refused member stays checked until redrawn. The next tap flips the flag back to false and goes down the removal path, which finds nothing to remove, hides the progress and notifies the adapter.

I will clear isSelected on every failure path, right before each showDialogResponse. That covers the missing date, the refusal, both catch blocks and the max-member else branch. I am not moving the flip so it happens after the server answers. Immediate visual feedback on the checkbox is probably intended, and the detail activity already resets the flag on the limit branch, so undoing it on failure fits that pattern. I will update the comments in onClickCheck and in the removal branch so they no longer describe a refused member being left checked. The sibling detail activity needs the same resets and comment fixes.

A test should refuse the can_be_user_added_in_group request, tap the checkbox, and dismiss the dialog. It should then tap again and assert that a second can_be_user_added_in_group request is sent, meaning the member is being checked again rather than unchecked. It should also assert that the progress view ends up GONE.